Opening a film from a tile on the home screen is something several test classes now need, but the tile-clicking helper lives privately inside the home sections test. A new rating test has to open "The Northern Lighthouse" from the "New films" row, give it a thumb, reopen it and see the thumb persist. It needs the same tile-clicking step. That step should be shared test support, usable from any test class with a configurable timeout, and not copied between tests.

The home sections test has a private clickTile. It waits for a sectionTitle whose text matches the row, then walks up the parents to the nearest products RecyclerView. It unwraps a ConcatAdapter to its first adapter when there is one, then casts to MultiTypeAdapter. It finds the tile's position by title in currentList and scrolls there. Because the cell fills in asynchronously, it waits for a view in the holder that has click listeners and clicks that. It is hard-wired to SignIn.timeout. StartApp already holds shared helpers such as waitFor and the side-menu click, so I'm moving clickTile there as a public function with a timeout parameter. That parameter defaults to a Duration of 60 seconds, matching the style of the neighbouring helper. Callers that care, like the rating test, can pass SignIn.timeout.

StartApp gains the ConcatAdapter and MultiTypeAdapter imports. The home test drops those imports and its private copy, and calls StartApp.clickTile at its three sites. One edge case remains: if the title isn't in the list, indexOfFirst gives -1 and the wait will simply time out. That is acceptable for a test helper. The new rating test should pin down three things: a fresh thumb shows the unfilled icons, thumbs up shows the filled icon after reopening, and taking it back clears it again. The SectionHeroFragment's observeSectionHero wiring is being reworked alongside this, which that test exercises indirectly.